The app always talks to the API endpoint baked in at build time. That makes it impossible to point a debug run or a test at a different backend without rebuilding. We want the endpoint to be overridable at runtime through a system property, falling back to the built-in value when the property is absent. We also want the app component to be read as a Kotlin property, so callers read more idiomatically.

Right now getAppComponent() lazily builds the Dagger AppComponent on first call. It passes ApiModule the constant API_ENDPOINT along with UA, the basic-auth credentials and Preference.prefAccessToken. Nothing can redirect the endpoint short of changing the constant. I'll read System.getProperty("welvilor.api", API_ENDPOINT) at build time so the default stays the same. Like the access token, the property only takes effect when the component is first built. If it is set after something has already triggered the build, such as onActivityResumed logging a screen, it is ignored until the component is cleared and rebuilt. A test should set the property before any activity starts, then assert that ApiModule receives the override, and that it receives API_ENDPOINT when the property is unset.

While I'm here, I'm turning getAppComponent() into an appComponent property with a custom getter. The lazy null-check body stays the same. Every caller has to move to property access: the alerter and lifecycle callbacks in this class, plus the DaggerActivityComponent and DaggerFragmentComponent builders in FeedbackBaseActivity, MainBaseActivity and HomeBaseFragment. Any other users of getAppComponent() probably need the same update.